On the "Me" screen, tapping the balance does nothing, so a merchant who has joined 乐活送 has no way to reach the happy-delivery gauge from the app. Tapping the balance should open the gauge once the merchant has joined. The promo flow test should reach the gauge that same way.

The promo jobs test now opens HappyDelScaleActivity directly, with a hand-built intent whose "money" extra is "0". That skips the real entry point, and in the app the balance view on PersonalInfoActivity has no click listener. I am giving mtv_money a listener that requests QUICK_PAY_CODE, so the happyToSend answer decides whether the gauge opens. The test then has to go through that path. I'm not passing a hard-coded extra, because that would hide whatever the screen really puts in the intent.

In the test, after the QR order is paid, I open PersonalInfoActivity, click R.id.tv_money, take the next started intent, and check that it targets HappyDelScaleActivity. Then I open the gauge from that intent. The existing checks still apply: CircleBar should show "144", and the start time should be today's date. Because the order was paid first, the merchant has joined. A case for a merchant who has not joined probably deserves its own test.